The check-in tests stop short in two places. The licence-check test ends once the step list shows the checked state, so nothing confirms that the call-centre offer on that list actually opens a dialog and starts a phone dial. No test covers paying with a card already on file when the holder then cancels on the card company's 3-D Secure page. We want coverage showing that this cancellation lands on the payment failure page and leaves the reservation unpaid, and that the page's single button returns to payment. These flows touch money and customer support, so a regression in either should fail a test.

The existing licence test in CheckInJobTest waits for the step list to be fully shown, then checks that the first item's last text is step_text_2, and ends there. There is already a helper for the card company's 3-D Secure page that confirms or cancels depending on which address is hit. I plan to call it as secure(cv, ok = false) for the cancel path. So the building blocks are in place, and what is missing is assertions on two user-visible paths.

For the call centre, I extend the licence test rather than writing a new one, because the state I need (licence checked, step list on screen) is exactly where that test stops. I tap the list's footerText. I check that the dialog's texts include contact_call_center, then press the positive button, android.R.id.button1. I assert that the next started activity from shadowOf(cv) carries Intent.ACTION_DIAL. Checking for a dial action rather than a call action matters, because dial needs no permission and lets the user confirm.

For the cancelled payment I write a separate test. It seeds a "self" reservation for tomorrow and sets a masked Mastercard on the demo account in the fake backend, so the payment screen shows a card on file. I open the to-do card from the home feed, follow into CyvaViaActivity, and tap the third step. Then I wait until PaymentFragment's form shows text starting with the masked number, because tapping before the card loads would test the wrong path. I tap the secondary button, which I take to mean paying with the stored card; this is probably right, but I should check it against the fragment. Then I cancel on the 3-D Secure page.

The test should pin down four things. The screen becomes PaymentFailFragment; I match it by simple name because the class is probably not directly usable here, which still needs a look. That screen shows payment_fail_title. The backend reservation's paid flag stays false, which is the part that really protects money. The failure page has exactly one button, and tapping it brings back PaymentFragment. Using single() on the button search also guards against extra buttons appearing on that page later. No production code has to change; everything here goes through UserDrive and the fake backend.